The guest Wi‑Fi settings screen no longer builds. The shared base activity, the router request client and the option picker widget it depends on have been renamed and reorganised across the n2018 screens, and this activity still calls the old helper names, the old picker package and listener, and the old POST and integer-parsing helpers. Sibling screens such as the battery, DHCP and operator pages are being moved over in the same way. Bring this screen onto the current APIs so the project compiles again. Loading, toggling, choosing an open duration and saving must behave as they do today.

The activity loads the guest Wi‑Fi settings and builds an option picker for the open duration. It shows or hides the detail group and the remaining-time text depending on whether guest Wi‑Fi is on, and posts changes to wxml/setting_wifi.xml. Its visibility changes all go through base-class helpers named showViews and makeInvisible. Toasts use showShortToast. The duration index comes from a local parseIntOrZero, the save goes through RouterClient.postParams, and onDestroy calls cancelRequest(null). The picker is imported from n2018.widget.picker, is given setBottomMargin with the navigation bar height, and reports choices through OnOptionSelectedListener.onOptionSelected.

The base class and the helpers around it have moved, and those names no longer resolve. The sibling screens show the new vocabulary. showViews becomes showAll, makeInvisible becomes invisibleAll and hideViews becomes goneAll. showShortToast with a string becomes showToast, and with a resource id becomes showToastRes. Response parsing now lives on XmlResponseParser in com.widget.util.router, next to RouterClient and ResponseCallback. I'm following that same mapping here rather than adding local shims with the old names. Shims would leave this one screen out of step with battery, DHCP and operator, and would hide the rename from anyone reading it later.

The visibility and toast renames are mechanical. Every showViews call becomes showAll and every makeInvisible becomes invisibleAll. That covers the detail group in refreshViews, the initial hide after the picker is built, and each branch in the save-success path that fades the remaining-time text in or out. All three showShortToast(String) calls become showToast, covering the network error and the save success and failure messages. The duration index is now parsed with XmlResponseParser.stringToIntDefault on the first element of formatDeadTime. The existing comment says an unparsable value must become 0, meaning no deadline, so I still need to confirm that this helper defaults to 0. If it doesn't, the index into guest_open_times would be wrong. The POST becomes RouterClient.requestPost with the same path, map and callback.

The picker now lives under n2018.widget.guestwifi. Its listener is set with setListener, the interface is OnTimeSelectedListener and the callback is onTimeSelected. The (int, String) signature stays, so the body that stores timeIndex and sets timeText is unchanged. The navigation-bar offset call moves to setSelectedIndex. That name is unclear for what is really a bottom offset, so I need to check in the widget that it actually applies a margin and doesn't treat the value as a row index. Otherwise the picker would open on the wrong option.

onDestroy now calls unbindHeatService(null), and the old comment about cancelling pending requests goes with the old cancelRequest. I still need to check that this base method also cancels outstanding router requests. If it doesn't, a late save or load callback could touch destroyed views.

Beyond compiling, a test should pin down a few behaviours. Choosing an option must update timeIndex and the label. An unparsable deadline must still select index 0 and hide the remaining-time text. A non-zero index must show it with page_wifiguest_during_info. The detail group must follow the guest switch, and a save must post restart_1 only when isNeedRestart is set. The picker should open on the current selection and sit above the navigation bar.